The experience-year view model still holds its observable state (the experience list data and the rank value) in the old LiveField wrapper. The rest of the experience screens are moving to the newer observable holder, and this view model has to match them.

ExperienceYearViewModel exposes experienceData as a LiveField of a nullable ExperienceEntity, created empty. It also keeps rank as a LiveField seeded with -1. The fragment reads experienceData.value before it starts the history screen. So whatever replaces LiveField has to give the same nullable value access. It also probably needs the same observe hook, since the fragment works with Observer2. The job is to move to ObservableData: swap the import, then change the declared type and the constructor for both fields. I keep the initial values exactly as they are, an empty holder for experienceData and -1 for rank.

I'm not adding an adapter around LiveField. That would leave two holder types in this module. Other places that touch rank or experienceData, such as binding layouts and the repository callbacks that post values, still need a check that ObservableData offers the same setter and getter names. A test should check that experienceData starts out null and that rank starts at -1. It should also check that observers still get updates once a value is set.